The binding classes compare and report data-binding variables by hard-coded integer ids such as 10, 138, 290 and 388. If the generated variable ids ever shift, setVariable stops matching and property-change notifications carry the wrong id, and nothing warns about it. The bindings, starting with MoneyOnRoadBinding's amount, page and count, should follow the project's real variable ids. They should keep working when those ids are renumbered.

Right now MoneyOnRoadBinding.setVariable matches amount against 10, page against 388 and count against 138. setAmount and setCount report 10 and 138 through notifyPropertyChanged. These literals only work while they happen to equal the generated ids. Other bindings use hard-coded literals too: 388 for page, 138 in MainActivityBinding, 290 in OnRoadItemBinding. So any regeneration that renumbers variables silently breaks every one of them. I'll reference the id constants from com.bravador.base.BR, namely BR.amount, BR.page and BR.count here. The compiler then ties each comparison and notification to the actual id. Redefining local constants would be another option, but it would just move the same drift into each file.

The notifications must use the same constant as the matching setVariable branch, or observers would go out of step. The null-Integer unboxing behaviour of setCount stays as it is. Several nearby comments still quote 388 or 290, and those probably need a look. A test should check that setVariable with BR.amount, BR.page and BR.count returns true and sets each value, that an unknown id returns false, and that notifications carry the BR ids.